The listener that switches the scene remote settings sync screen from local to cloud storage refers to activity members by names that no longer match the activity. Its sibling listeners (the cloud-to-local switch, the mode re-apply handler, and the section expand/collapse toggles) are being brought onto one consistent set of names. This one must follow, or the screen will not build and the cloud switch will drift from the others. Switching to cloud should still restyle the header, expand the sections and fetch bought ids once.

Right now the local-to-cloud click handler checks that settingSource is LOCAL, then sets the cloud_down background on cloudIcon, shows cloudGroup and hides localGroup, shows the share button with img_btn_share, and sets the mode to CLOUD. It then marks remotes, channels and scenes as open through remotesCloud/remoteIcon, channelsCloud/channelIcon and scenesCloud/sceneIcon. It starts the bought-ids thread when configMarker is null and finally calls refreshViews. The other listeners on this activity are moving to rightButton, cloudLine, localLine, sceneExpanded with sceneSettingArrow, channelExpanded with channelSettingArrow, boughtRemoteIds and loadSettings. So this handler points at members that the activity will probably no longer have.

I keep the handler's shape and only re-point it. The header button becomes rightButton, and the two indicator views become cloudLine and localLine, with the same VISIBLE and INVISIBLE values (0 and 4). The expand state goes to the sceneExpanded and channelExpanded flags and their arrows, which is also what the toggle listeners for those sections read. The null guard before the fetch thread now checks boughtRemoteIds, the same field the mode re-apply handler tests, so both places agree on whether a fetch is still needed. The final reload calls loadSettings, as the cloud-to-local handler does. I leave the empty isOfficialPackage block as it is.

The activity fields and the remaining listeners still need a look to confirm every name resolves. A test should pin down that a switch from LOCAL sets the mode to CLOUD, shows cloudLine and hides localLine, shows the share button, and leaves the scene and channel sections expanded. It should also check that a second switch does not start another fetch once boughtRemoteIds is set.